In the bank verification screen, the code that builds the protocol text names its accumulator variable `task`, even though it holds a styled span. That name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

Inside the `run` block, the current code starts a mutable `RichTextHelper.StyledSpan` from the receiver. For each entry in `data.protocol_list` it reassigns the variable to the result of `appendText`, which is then coloured with `color_4e8cee` and given a click listener. The block returns the last builder so that `applyTo` on `tvProtocol` gets every span, as the comment explains. The variable is called `task`, which suggests a job or coroutine rather than a span, and that makes the chaining harder to follow.

I'm renaming it to `span` at its declaration, at the reassignment in the loop and at the return. The type, the iteration and the returned value stay the same. The name `it` can't be used because the `also` block inside the click listener already uses `it` for the Bundle. Nothing outside the block refers to this local, so no other code needs updating. No new test is needed. An existing check that every protocol name shows up coloured and clickable should still pass.